Two comments in DialogUtils are misleading. The showToastAsync Javadoc says the toast runs "from the BackgroundRunner executor", but the code posts it through the runner's main thread. The setupToolbar comment refers to an unclear "t0" instead of the action bar. Both comments should describe what the code actually does.

The showToastAsync Javadoc says the toast is shown from the BackgroundRunner executor. That suggests a background thread, but the method calls BackgroundRunner.getInstance().mainThread().execute(...). So the runnable is posted to the main thread, and the comment should say that. The part about exceptions there being swallowed can stay as written. I have not checked that claim against BackgroundRunner itself and am not changing it. In setupToolbar, the comment mentions "t0", an unclear name. The next lines call setSupportActionBar(toolbar) and then check getSupportActionBar() != null, so "t0" clearly means the action bar.

I'm only fixing wording. Renaming things or restructuring the code isn't needed, and no behavior changes. Each reworded comment will wrap to two lines to stay within line length. Since the change is comments only, there is nothing for a test to pin down.